When services are discovered, BleCommander stores the GATT service list through a raw cast to ArrayList, relying on the platform always returning that concrete type. If it returns any other List implementation, connecting fails with a ClassCastException. Service storage should work with whatever list the platform returns.

Right now, in the services-discovered callback, bleGattServices is declared as ArrayList<BluetoothGattService> and filled with a raw (ArrayList) cast of gatt.getServices(). The comment there even admits it assumes that return type. BluetoothGatt.getServices() only promises a List, so any other implementation throws a ClassCastException after isConnecting is cleared but before onConnectionSucceeded fires. The raw cast also drops the generic type and draws an unchecked warning.

I could copy the result into a new ArrayList to keep the field type. That adds a needless copy and still hides the real contract. Widening the field to List<BluetoothGattService> and assigning directly is simpler and type-safe. Then the ArrayList import can go. Any code that reads bleGattServices and relies on ArrayList-only methods needs a look, probably none. A test should check that a non-ArrayList return from getServices still leads to onConnectionSucceeded.